Video recording picks the wrong camcorder profile, and sometimes fails outright. The profile chooser looks up and fetches CamcorderProfile entries keyed by the camera's orientation (for example 90 or 270) instead of its camera ID. The lookup therefore targets a camera that does not exist, or the wrong one. Profile selection should use the actual camera ID, so every camera gets its own supported quality.

In DefaultProfileChooser, getProfile calls CamcorderProfile.hasProfile and CamcorderProfile.get with cameraInfo.getOrientation(). Both of those APIs take a camera ID as their first argument. The QUALITY_HIGH fallbacks at the end of the selection paths pass getOrientation() too. An orientation such as 90 is almost never a valid camera ID. So hasProfile probably returns false for every type, and the code falls through to the final CamcorderProfile.get, which may throw or return a profile for an unrelated camera. The fix is to pass getCameraId() everywhere the chooser talks to CamcorderProfile. This matches the other selectors, where the same orientation/ID mix-up is being cleaned up: PointSizeSelector and PreviewSizeSelector now use getOrientation() for rotation math, not the camera ID.

There is no reason to map orientation back to an ID or add a lookup table, because the descriptor already carries the ID. Each call site has to change: the hasProfile check, the get inside getProfile, and both explicit QUALITY_HIGH fallbacks. If any one is missed, the bug survives on that path. A test should stub a descriptor with camera ID 1 and orientation 270. It should then check that hasProfile and get receive 1. It should also check that a missing type returns null, so firstNonNull moves on to the next quality.